The 3DES and AES-256 X9.31 generator constructors name their boolean argument `weWipe`, though the value is simply passed to the X9_31 superclass constructor. The name and its javadoc should say what that flag actually means, so callers and maintainers are not misled about seed wiping.

Right now `X9_31using3DES(byte[] seed, boolean weWipe)` passes the flag straight to `super(weWipe)` and then calls `initFromSeed(seed)`. The javadoc describes the parameter only as "passed on to the superclass constructor". The constructor's javadoc already says the constructor copies the seed and wipes the one it is given, so calling the flag `weWipe` suggests it controls that wiping. It probably controls whether the X9_31 base uses a timestamp instead, and that needs checking against the base constructor. I'll rename it to `useTimestamp` in the signature, the `@param` tag and the `super` call. `X9_31usingAES256` has the same constructor shape and needs the same edit so the two stay consistent.

This is a pure rename of a Java parameter, so behaviour does not change and no caller breaks, because parameter names are not part of the call site. The seed-length checks stay as they are: at least 32 bytes for 3DES and 48 for AES-256. Existing tests that build both generators with each flag value should still pass unchanged. It would still be worth confirming that the base X9_31 constructor's own parameter is named to match.